When a user attaches pictures to a forum reply, the image description sent along with each picture should carry both its width and its height, not just a width, so that replies can be laid out with the right proportions. The reply dialog code should also read clearly: the value it takes from `ImageUntil.getImageW_H` and passes into each `ImgDesBean` is named as if it were only a width, which misleads anyone working on image sizing.

In `FroumReplyDialog` there are three places that turn picked images into `ImgDesBean`s. Each one base64-encodes the bitmap with `FileUtil.Bitmap2StrByBase64`, takes the file name from `ImageUntil.getPicNameFromPath`, and stores the result of `ImageUntil.getImageW_H(it.path)` in a local called `width`, which becomes the bean's third argument. The helper's name says it gives width and height, and the surrounding work is about carrying both dimensions, so `width` is the wrong name. I am renaming it to `widthHeight` in all three places. The rest stays the same: each bean is still added to `imgDesBeans`, and each branch still closes the dialog or hides the keyboard as it does now.

I am not splitting the value into separate width and height locals. The value goes straight into `ImgDesBean`, and changing the constructor's arity at these call sites would have to match whatever the bean and the helper end up defining. Those two probably change elsewhere, and I still need to check their signatures against these calls. The three copies must stay the same, since one missed site would quietly send a different shape of data. A test should build a bean from a known non-square image and check that both dimensions arrive in the expected order, so that a swapped width and height gets caught.